The end of the PiiScrubber Java class has messy formatting. A closing brace and the superDoLayout method are indented off from the rest of the class, and setField and setMemento run together with no blank line. I want it cleaned up to match the surrounding style so the file reads consistently, with no change in behavior.

At the end of PiiScrubber, the setMemento method's closing brace sits at an odd indent. The superDoLayout wrapper, which just returns super.doLayout(event), is shifted several columns right of the other members. setMemento also starts on the line right after setField's closing brace with no separating blank line. Every other method nearby follows the usual four-space member indentation, so these lines are the odd ones out. They probably came from hand edits.

The fix is whitespace only. I re-indent the closing brace and superDoLayout to four spaces with bodies at eight, and add one blank line before setMemento. I won't touch method bodies, names or signatures, so the delegation through setMementoVar, the UnsupportedOperationException message and the super.doLayout call stay exactly as they are. No other files need changes. There's nothing new for a test to cover; the class should compile and behave the same as before.